The code that maps user clock status into UI responses and runs clock-in and clock-out no longer builds. The clock repository, the punch context, the clocked-out response model and the break helpers now use different names and shapes, and this file still uses the old ones. The other strategies that call the repository have already moved to the new vocabulary. I want this file brought in line so the project compiles again. It must keep the same behaviour: the same values go to clock-in and clock-out, and the response handler still receives the same context.

Right now this file maps UserStatus states into UserStatusResponse variants and turns TimePunchUserAction values into runnable actions. For a clocked-out user, PreferredShift is built with possibleRoles and breaks. Clocked-in and on-break users get their break rows from an extension call on the shift's break list. Clock-in calls pass customRoleSwitchRoleId, latLng = null and clockContract. The clock-out call passes latLng = null and clockContract. The role-switch branch of handleStartShift copies the punch context with customRoleSwitchRoleId. None of these names match the surrounding code any more.

The cause is a rename across the clock flow. The repository's clockIn now takes confirmedRoleId, healthCheckResponseId and contract. Its clockOut takes tips and contract. RoleSelectionStrategy already calls it this way, and it passes departmentId where it used to pass locationId. On PunchContext, the chosen role now lives in confirmedRoleId. The health-check id lives in healthCheckQuestionnaireResponseId, which is what HealthCheckRequiredStrategy now copies into. So the role-switch copy here has to set confirmedRoleId. The clocked-out PreferredShift fields are now otherAssignedRoles and scheduledBreaks. toBreakRows is called as a plain function that takes the scheduled breaks, the punch breaks and the logger. toBreakInProgress is called on the OnBreak state itself with only a logger.

I could keep the old parameter names alive through overloads or small adapter functions in the repository. That would leave two vocabularies for the same concepts, and the other strategies have already moved. So I will update the call sites here and keep them in one style with RoleSelectionStrategy. The values stay the same: null for role and department on a plain clock-in, the assignment's role and department for a preferred shift, switchToRoleId for a role switch, and punchContext.clockContract as the contract throughout.

Some edge cases need care. The old clock-in calls passed latLng = null, and I will pass healthCheckResponseId = null in these paths. That matches how these actions already behave: none of them comes from a health-check flow, so there is no id to send. Clock-out passes tips = null, because this path never collected tips. In the role-switch branch, roleId and departmentId stay null and only confirmedRoleId carries the chosen role. I will update the comment there so it names the field that actually carries it. In the preferred-shift branch confirmedRoleId is null, and the handler still gets a context with the role and department that were actually sent. this.preferredShiftPossibleRoles feeds the renamed otherAssignedRoles field unchanged, and breaks still pass through toScheduledBreakPreviews.

Other parts of the project probably need a look too. Anything that reads PreferredShift.possibleRoles or breaks, such as UI or serializers, has to move to the new field names. Any remaining caller of the old toBreakRows extension form, or of the old toBreakInProgress(userOnBreak = …) form, also needs updating. It is worth searching for leftover uses of customRoleSwitchRoleId, latLng and clockContract in the clock flow.

Tests should fix the arguments passed to the repository. A plain clock-in sends null role, department, confirmedRoleId and healthCheckResponseId, plus the context's contract. Starting a preferred shift sends the assignment's role and department with confirmedRoleId null. A role switch sends null role and department, confirmedRoleId equal to switchToRoleId, and the handler receives a context with confirmedRoleId set. Clock-out sends tips null and the contract. A clocked-out mapping test should check that otherAssignedRoles and scheduledBreaks come from the preferred shift's roles and breaks.